The landing page view model no longer builds against the current APIs of the things it uses. The app config, the phone-number repository, the current-account and get-user use cases, and the core Error type have all changed shape. The landing screen also keeps its own logic for the consent notice, the CGU flag, analytics on its buttons and starting biometrics, so none of that can be unit-tested. The view model should compile again and behave as it does now. Those screen decisions should live in the view model, and tests should be able to reach its state and key dependencies.

Today the view model reads `appConfig.packagename` and saves the phone number through `saveUserPhoneNumber` with `countryCodeTelephone` and `isoCode`. It calls `retrieveCurrentAccountUseCase.getCurrentAccount()`, reaches through `getUserUseCase.userRepository.getUser()`, and builds `Error(reason = …, technicalMessage = …)`. These names have moved on in the dependencies. The fix is to follow them: `packageName`, `setPhoneNumber` with `countryPrefix` and `countryCode`, `execute()`, invoking `getUserUseCase()` directly, and `Error(exceptionType = …, message = …)`. The values passed stay exactly the same. The dial code still falls back to "+33" both in the number and in the prefix, and the null-passcode failure still carries "Passcode is null". I also switch both get-user call sites, `getUpdatedUser` and `getUser`, so neither goes around the use case any more.

The second need is testability. The screen currently decides when to open the consent notice, when to clear the sign-CGU flag and which analytics event each button fires, all in composable code. I'm moving those into small view model entry points. After the logo animation ends, the consent UI opens only if `landingState` is `SuccessLanding`. Navigating to CGU resets `shouldShowSignCgu` to false. Signup tracks `LandingEventTag.CreateAccount` and login tracks `LandingEventTag.Login`, both against `AcquisitionLandingScreenTag.Landing`. The new-device login fires the same Login event, because nothing distinguishes the two today. Biometric launch takes the activity and the three strings and hands them to `biometricHelper.authenticate`. The callback comes from the parameterless `launchBiometricAuthentication()`, which probably already builds the result handler, so the two overloads need to stay distinct.

I could keep the screen logic and test it with UI tests instead. Those are slower, though, and they can't easily check which tracker call happened. Putting the decisions next to `openConsentUI` also keeps them beside the state they read.

For tests to set up and inspect state, I'm renaming `_uiState` to an internal `mutableUiState`. That way a test can seed a `landingState` or `isCguSigned` without running the whole session flow. `uiState` stays the read-only view. The same goes for `appConfig`, `getLocalUserUseCase` and `analyticsTracker`, which become internal so tests can reach them. `isUserRegistered` is exposed as `MutableLiveData` so it can be driven directly. This matches what is being done to other view models in the acquisition flow, such as `DataReviewViewModel`. Every former `_uiState` reference has to move over, including the `consentManager.onReady` block, `isSuccessLandingAllowed`, `openConsentUI` and the CGU collector.

Edge cases: if the animation finishes while the state is `LoadingLogin`, `SuccessLogin` or a failure, the notice does not open, and I should check how the screen behaves in that case. `openConsentUI` sets `shouldShowSignCgu` only while the CGU is unsigned, but it shows the notice either way. Clearing the flag after navigation matters, or a recomposition could navigate to CGU twice. The click handlers just delegate to `trackEvent`, so a null screen tag never arises from them.

Tests should pin down several things. `onAnimationCompleted` reaches `consentManager.showNotice` only from `SuccessLanding`. It raises `shouldShowSignCgu` only with an unsigned CGU, and `onNavigatedToCGU` clears it. Each click handler sends the expected event and screen tag to `analyticsTracker`. The phone number saved from the applicant summary uses the "+33" fallback. A `USER_NOT_FOUND` error leads to `SuccessLanding` with the package name. A null passcode ends in `FailureLogin`.